The usage and chart model classes, UsageFilter among them, call null checks and constructor markers through the helpers `ni.k_2` and `ni.g_2`. Their names are cryptic, so a reader cannot tell what each call does, such as `k_2.s("endDate")` or `k_2.f(date, "<set-?>")`. The calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

In UsageFilter, the getters for endDate and startDate return the field when it is set. Otherwise they call `k_2.s` with the property name and then return null. The setters for endDate, interval, startDate and unit call `k_2.f(value, "<set-?>")` before assigning. Factory has a synthetic constructor that takes a `g_2` marker. These are probably the usual Kotlin runtime intrinsics under unclear names. From the argument shapes and the other model classes, `s` looks like the uninitialized-property throw and `f` like the parameter null check. ChartData and ChartBars use `g_2` as the default-constructor marker, and in WeatherData `e` looks like the expression-value check. I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and the marker type by name. I won't keep a local wrapper class, because a wrapper would only move the cryptic names somewhere else.

The `return null` after the throw call stays, since the compiler cannot tell that the call never returns. Every file that refers to the old helpers has to switch at the same time: ChartData, ChartBars, UsageChartEntry, WeatherData and others. Any caller that passes `null` as a marker still compiles, because the parameter is only a type. I still need to check what else imports `ni.g_2` or `ni.k_2` before dropping them. A test should pin down three things: reading startDate or endDate before they are set throws; passing null to each setter throws; and Factory builds as before.